The "my collection" blog list has several problems. When loading fails, the error page never opens from this screen, and when it opens elsewhere it returns to the wrong screen. A leftover error message can also appear on the later empty-list page. Only the most recently loaded page is cached on exit, so earlier pages are lost. A long press that shows the delete dialog also seems to trigger the normal click. The collection screen should handle errors, caching and long presses correctly.

In the error callback, the code only opens the error page (main content 37) when the current main view is a MyBlogView. That check looks copied from the "my blog" screen, so a failure here is silently dropped. It also passes index 30 as the return target, while the empty-result branch of this same view uses 29, so 29 is probably this view's index. I'll check for MyCollectionBlogListView and pass 29. The callback also never sets isDataBack, while the success path probably does. Without it, code that waits on that flag can stay stuck after a failure, so I set it to true next to hideDialog.

The shared args bundle is reused across callbacks. After an error puts errorMsg into it, a later empty-list navigation sends the same bundle to view 37, which would show the old message. Removing errorMsg before that navigation fixes this without rebuilding the bundle, which may hold other keys the page needs. In the long-click listener, returning false lets the click handler run after the delete dialog opens. Returning true consumes the event.

finishView saves blogs, which holds only the page from the latest callback, so the cache keeps one page. adapter.allBlogs holds every loaded page, so that is what should be cached. The save runs on a background thread while the UI may still change the adapter's list, so I copy it into a new ArrayList before starting the thread. I guard against a null adapter and a null list. The isFromCache check stays. Tests should check that the cache holds every loaded page, that errors open page 37 with index 29, that an empty list shows no old error, and that a long press does not open the item.